The product detail screen misbehaves when it is opened from the cached category tree. Whichever product was tapped, it always shows the first product of the first category. "Add to cart" saves the item with a blank name, price and image. The "more details" page opens without the product's spec. Both the cart button and the post-purchase jump land on the wrong tab.

The screen should show the product that was actually picked. The cart should record that product's real name, price and image. The details page should receive its spec. Both the cart button and the post-purchase jump should land on the cart tab.

In the cached path, LoadAllProducts walks the "Level1" array of the JSON tree. It picks an entry using bundles.getInt("Level1"), then takes that entry's "Level2" array and picks a child using bundles.getInt("Level2"). It shows the first product of that child. Bundle.getInt returns 0 for a missing key, so if the caller stores the indices under different names, both lookups silently fall back to 0. The symptom, where every product tapped shows the same first item, fits that exactly. The caller most likely puts them under lowercase "level1" and "level2", and I need to confirm this where the fragment is built. The JSON keys themselves ("Level1", "Level2", "product") are a different thing from the argument keys and stay as they are.

The cart code has a related problem. When adding an item, whether it is new or already in the cart, it writes name, price and image from bundles.getString with the URLSetting goods keys. On the cached path nobody puts those into the arguments, so the stored values come out null. LoadAllProducts already fills goodsName, goodsPrice and imgPath from the chosen JSON object. Using those fields for both branches makes the saved entry match what is on screen, whichever way the screen was reached. goodsId already comes from the same object, so name and id will agree.

The details link builds a ProductOtherDetailActivity and passes bundles.getString("goods_spec"), which is null when the spec was never set. I can either change the click handler to read the spec from a field, or have LoadAllProducts put the spec into the arguments once it has the product object. I prefer the second. The handler already reads from the arguments, and any other entry path that supplies goods_spec up front keeps working unchanged. If the JSON object lacks "goods_spec", c.getString throws a JSONException. That is the same behaviour the other required fields already have, so I accept it.

Both the cart button listener and the post-purchase step call host.setCurrentTab(7). Tab 7 is no longer the cart, and the cart now appears to sit at index 10. I need to check that against the tab host setup. The existing comment says BuyProductDetails switches to the same tab after a purchase, so that class probably needs the same update, and I will look at it. A named constant would be tidier. I will keep the literal here so the code stays consistent with the rest of the tab handling, and update the comments so they say 10 is the cart.

There are edge cases. An index beyond the array length makes getJSONObject throw, and the existing catch handles that the same way as before. A Level2 entry with an empty "product" array also throws on getJSONObject(0), which is unchanged. Putting a string into the fragment's own arguments from the background task is fine, because the arguments Bundle is a plain mutable object. The task does run off the main thread, though, so the click handler must only read goods_spec after loading has finished. In practice the link cannot be tapped before the content has appeared.

Tests, in the same Robolectric style as the app's other suites, should pin down several things. Opening the detail screen with level1 and level2 values other than zero must show that specific product's name and price, not the first one. Adding it to the cart once and then twice should store the visible name, price and image under the product id, with the count going from 1 to 2. The details link must hand the product's spec to the next fragment. Both the cart button and a completed purchase must leave the tab host on index 10.